In MainActivity, the image context menu item is built with bare zeros for its group and order arguments, so a reader has to know the Menu.add signature to understand it. The geolocation prompt also has a comment that misdescribes why earlier state is cleared. Readability cleanup only; behavior must not change.

Right now the long-press image menu calls add(0, 1, 0, ...) to create the download item. The zeros for group and order mean nothing to a reader. Android's Menu.NONE constant is zero and is the conventional way to say "no group" and "no particular order", so switching to it keeps the calls identical while making them self-describing. That needs an import of android.view.Menu next to the existing MenuItem import. I leave the item id 1 alone, since it is a real identifier and not a "none" placeholder.

In the geolocation permission prompt handler, the comment above the lines that null out geolocationRequestOrigin and geolocationCallback says the status is "already reset". It actually explains that any earlier pending request is being dropped before the new one is stored, so I reword it to say that. Nothing here changes behavior, so there is nothing new for a test to pin down. The existing download-image menu and location prompt should work exactly as before.